InboxActivity calls the fragment manager, fragment transactions, the drawer toggle and the RxJava chain through opaque one-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from reading it which call pops the back stack, which commits and which allows state loss, and it does not line up with the documented support-library and RxJava APIs the project builds against. The activity should call those APIs by their public names while keeping its current behaviour: safety gate, inbox list, a single detail entry on the back stack, and back navigation.

Right now InboxActivity works only if you already know what each short method does. The safety subscription in onCreate is written as b(...).a(...).b(...). The comment above it says the flag is read on a background scheduler and the swap runs on the main thread, so these are subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with this::updateContent. Other screens in the project, such as UpgradeActivity and HomeActivity, are getting the same treatment. There, chains written as b(Schedulers.b()).a(AndroidSchedulers.a()) become subscribeOn/observeOn/subscribe, which confirms the mapping.

The cause is simply that the names carry no meaning. The fix is to replace each call with the public API it stands for. I am not going to restructure the flow or add helpers, because the goal is readability and agreement with the library while the behaviour stays as it is. I will use the existing comments to decide each mapping. On the fragment manager, a("messageDetailFragment") is a tag lookup, so it becomes findFragmentByTag. The no-argument a() starts a transaction, so it becomes beginTransaction. d() on the manager pops, and since the comments talk about popping before pushing, I will use popBackStackImmediate.

Transactions need the most care. In the safety branch, the comment says the fragment is added rather than replaced, so a(id, fragment, tag) is add. In the detail path, b(id, fragment, tag) is replace, and the chained a(name) is addToBackStack, matching the comment that one back press brings the list back. On transactions, c() is commit and d() is commitAllowingStateLoss. That lines up with the two places that already tolerate late timing: adding the inbox fragment behind the isFinishing() check, and removing the safety fragment with a(fragment), which is remove. HomeActivity's survey removal also becomes commitAllowingStateLoss. The drawer toggle's a(true) becomes setDrawerIndicatorEnabled(true), which fits restoring the hamburger after closing a detail.

One call needs a closer look: the bare e() on the fragment manager before the detail tag lookup. The comment says pending transactions are run first so the lookup sees freshly committed fragments. That describes executePendingTransactions, not a count query. UpgradeActivity maps its e().e() to getBackStackEntryCount(), but I should not assume the same letter means the same method here. I have to make sure the name I choose actually does what the comment promises, because otherwise the "at most one detail entry" guarantee could quietly weaken.

Edge cases remain as they are today. In onBackPressed, the detail branch only runs when initServices() returns false and a fragment tagged "messageDetailFragment" exists. It clears the saved detail state before popping so showInboxContent does not reopen the message. The subscription is still disposed in onPause and only recreated in onCreate. I should also check whether any imports in this file use short type names, as they do in RegistrationPhotosFragment and UpgradeActivity, and still need to move to FragmentTransaction, Observable and similar types.

Tests should pin down behaviour, not names. Opening a detail and then another should leave one detail entry on the back stack. Pressing back with a detail open should pop it, re-enable the drawer indicator, and leave the list showing, and the detail should not reappear on the next showInboxContent. Accepting safety should remove the safety fragment and show the inbox. The inbox fragment should not be added once the activity is finishing. A test that opens a detail right after a commit would show whether pending transactions are really flushed before the tag lookup.